The tracks in the lookup tables have letter names, limitA through limitT and tableU through tableNN. Nothing in a name says which level's track it is, or whether it is the tall 11-row form or the short 9-row form. To find a track you have to count through two separate alphabets, and that makes it easy to edit the wrong table or to pair a table with the wrong limit. The names should say the track number and the height. Every grid, every step limit and every behaviour must stay exactly as it is.

The class holds twenty grids of 8 columns and twenty matching step limits. The grids run from tableU through tableNN and the limits from limitA through limitT. A nonzero cell holds a step number, and a limit is only correct while it equals the largest cell of its table. PlayScreen computes pair as (level() - 1) % 10. It also works out whether the screen is tall. It then indexes one of two ten-element arrays of tables and one of two ten-element arrays of limits. The tall arrays take the odd letters in sequence: tableU, tableW, tableY, tableAA and so on, with limitA, limitC, limitE. The short arrays take the even letters: tableV, tableX, tableZ, with limitB, limitD, limitF.

The problem is that the pairing exists only in that ordering. tableU matching limitA, or tableMM being the tall form of level 10's track, is something you work out by counting. The comments say it outright: "limitA for tableU, limitB for tableV, ...". The two alphabets are offset from each other, and the tables wrap from Z to AA. That makes it easy to edit tableKK while meaning tableLL, or to change a grid and then update the wrong limit.

I will rename everything after what it is. Each grid becomes trackNTall or trackNShort, with N running from 1 to 10 in the order PlayScreen already uses. Each limit becomes trackNTallLimit or trackNShortLimit, so it sits next to its table by name. I considered deriving each limit from its grid when the level loads. The class comment invites that, since a limit must equal the largest cell anyway. But that changes behaviour, and I want this to be a pure rename with no effect on how the game plays. I also considered folding the tables into a nested array indexed by track. That would reshape how PlayScreen and the tests reach them. Keeping them as separate public static fields keeps every value and access path the same.

Every number must stay untouched. The grid contents do not change, and every limit keeps its value: 40, 32, 24, 22, and so on through 40 and 37. The comments that name tables have to be reworded to match, and their facts still hold. track1Short repeats track1Tall's first eight rows and ends at 32. track2Short turns along row 7 instead of row 9 and ends at 22. track3Tall keeps two empty trailing rows to stay 11 rows tall. track9Tall and track9Short share their first eight rows, so both limits are 34. track10Tall spirals inward to end at 40.

Outside this class, PlayScreen's two selection arrays need the new names in the same order: tall tracks 1 through 10, then short tracks 1 through 10, and the same for the limits. PlayTest refers to limitA, limitC, tableU and tableW. Those become track1TallLimit, track2TallLimit, track1Tall and track2Tall. Any other references across the project probably need the same treatment, and the compiler will flag any I miss.

For tests, the existing PlayTest assertions should pass unchanged once renamed. They check that level 1 loads track1TallLimit and that fly() along track1Tall and track2Tall scores as before. A worthwhile addition would check each of the twenty pairs: the limit should equal the largest cell in its grid, and tall grids should have 11 rows and short grids 9. That pins the invariant the class comment describes, and it would catch any table and limit that drift apart after the rename.